In the AI jobs discover list, tapping a fingerstyle score card does not open that score's detail page today. Tapping a discover item should take the user to the score's detail screen, so they can view what others generated and not just browse titles.

In AiJobsTest, the discover list already loads 10 items, and each row is a LanbeRelDiscoverItemCell with a bodyClickLayout in its binding. Nothing probably reacts to a tap on that body, so the user stays on the list. I want the click on bodyClickLayout to start AiChordMidiActivity for the tapped fingerstyle score, the same way the detail page probably opens from elsewhere. The launching intent likely has to carry the item's identifier. Wiring that up happens in the discover adapter or cell, which still needs a look.

The test should scroll the recycler to position 0 and idle the main looper for 100 ms so the view holder exists. Then it taps the first cell's bodyClickLayout and asserts through nextStarted() that the started component is AiChordMidiActivity. It should check only the class name, not extras I haven't settled. This check belongs after the wait for 10 discover items and the pending status of 30, and before the rename step, so it doesn't disturb the later assertions on works.